The day chart groups readings wrongly. Readings taken in the same minute should be merged into one point whose value is the mean of all of them, but today unrelated readings get merged or repeated, and the day's last reading never appears. The zero padding before the first reading uses the wrong hour, so the curve starts in the wrong 4-hour slot. The screen can also crash when the two record types have different counts. Record times are in seconds. The chart should show one correctly averaged point per minute, starting at the right slot, and should not crash.

The day screen sorts records into mergedRecords and then builds firstGroup and secondGroup, one kept Item per minute. The minute test divides Item.time by 60000, which treats the time as milliseconds. Record times are seconds, so the skin record code around this screen must multiply them by 1000L before handing them to DateUtils. Dividing seconds by 60000 gives buckets about 16.7 hours wide, so readings many hours apart count as the same minute. The factor of 280 on both sides does not affect the test and can stay. The real fix is to divide by 60.

The loop logic is also off by one. It compares the last kept record with record i, not with the incoming record i + 1. At i = 0 the kept record is record 0 itself, so the test always passes and records 0 and 1 are averaged no matter how far apart they are. When the test fails, record i is appended, and its value may already have been averaged into the kept one. Record i + 1 is only ever used as an averaging partner, so the final record never becomes its own point. The averaging is pairwise, (value of i + value of i + 1) / 2. With three readings in one minute, this ignores whatever had been folded into the kept record before.

My approach keeps the loop's structure and changes what it does at each step. Each iteration asks whether record i + 1 falls in the same minute as the last kept record. If it does, I fold it into a running mean, using a count of how many readings the kept record already stands for. If not, I append record i + 1 and reset the count to 1. That gives value × merged + new, divided by the incremented count. Java evaluates the left operand first, so the old count is used before ++merged. I also reset the counter before the second group's loop. Rebuilding the lists with a map keyed by minute would work as well, but it would change the shape of the code, and the same loop pattern exists in the month screen, where it needs the same fix. The mean is still written into the shared Item, so the record in dayRecords changes too. That matches the current behaviour.

The padding code calls DateUtils.formatDateTime on the first kept record's time and reads the hour from characters 11 to 12. formatDateTime takes milliseconds, so passing seconds gives an hour near the 1970 epoch. I multiply by 1000L in both places, with a long literal, so large values do not overflow int arithmetic.

updateLines walks firstObject and secondeObject by the same index, but it bounds the loop by firstObject.size() alone. If the type-0 list is shorter, get throws. I bound the loop by the smaller of the two sizes. The pairs walked stay the same when the lists are equal in length, and the crash goes away when they are not. I update the doc comment to match. Other places that mix seconds and milliseconds, in the month screen and the record manager, need the same treatment. Anything else that reads Item.time as milliseconds probably needs a look too.

A test should check these cases. Times 120 and 179 merge into one point. Values 40 and 60 in one minute give 50. Three readings in one minute give their three-way mean. A reading in the next minute starts a new point, and the last reading always appears. The padding count follows the local hour of the first reading: for example, 09 gives two zeros. Finally, updateLines with unequal list sizes must not throw.